A bat still notices a disguised player. On stage 3, if the player has the disguise on and a bat flies toward him from a few pixels away, the bat leaves its patrol and goes after him. The disguise should fool bats the same way hiding or freezing does, so the bat keeps patrolling.

In GameCanvas, a patrolling bat (entityStates[14][i] == 0, phase 0) switches to state 3 and gets a cooldown of 60 when the player is right of it by less than 50, within 100 vertically of offsetY + 18, and neither hidden nor frozen. The disguise sets the `blocked` flag, but that check never reads it, so a disguised player still draws the bat. The fix is to add `!blocked` beside `!hidden && !frozen` in that condition. I keep this to the bat's sighting test. Once a bat is already chasing, it is probably still fine for it to stay on course.

For the test, I'm extending DisguiseTest. It opens stage 3 through the menu with unlockedStage set to 2 and puts the disguise on with STAR, asserting that `blocked` is set. Then, from the pause menu, it uses reflection to place the first bat 30 px to the player's left and 18 px above, at phase 0 with a cooldown of 20. After resuming and waiting a short while, entityStates[14][0] should still be 0. Without the fix, the range check puts the bat in state 3.